Adding a server to the local Minecraft PE external_servers.txt list breaks if the server name contains a colon or a line break. The entry gets split into the wrong fields or spills onto extra lines. Names with these characters should still produce one intact entry. The writer should also close reliably even when writing fails.

Right now AddLocal appends one line per server to external_servers.txt. The line is multiNo, ":@", the name, then ip and port, all separated by colons and ending in "\n". The name goes in exactly as given. A ":" inside it therefore looks like a field separator to whatever parses the file. A "\r" or "\n" ends the entry early and leaves a broken line behind. Quoting or escaping would be the more thorough fix, but I don't know whether the reader of this file understands any escape syntax, probably not. So the simplest choice that keeps things readable is to replace each colon, CR and LF in the name with a space. I'll add a short comment saying why.

Separately, if write throws, filewriter.close() never runs and the handle is left open. Switching to try-with-resources fixes that and lets me drop the separately declared variable. IOException is still swallowed, which I'm leaving as it is. The ip and port fields aren't sanitized here. A test should write names such as "a:b" and "x\r\ny" and check that the file gains exactly one line with four colon-separated fields.